The friend-settings screen logs remote failures for adding, deleting, setting status on and listing friends. In each of these four places the error code is forced to int before it is turned into a readable message. That conversion is at best noise and at worst may alter the code. The logged error text should come straight from the value the message carries, the same way in all four places.

In the message handler, each of the four result branches checks msg.getHPara() != 0. On failure it logs an Alog.e line built from AndroidUtil.getRemoteErrStr((int) msg.getHPara()). The success paths update the friend lists and are not the concern. The explicit int cast is the problem. Since no other file is touched, the call without the cast has to compile against the existing signatures. That means getHPara() probably already returns a type getRemoteErrStr accepts directly. Either both are int, which makes the cast redundant, or getRemoteErrStr takes a wider type, in which case the cast was narrowing a code it did not need to touch. I still need to check both signatures to know which case applies.

The fix is to drop the cast at all four call sites and leave the rest alone. The alternative of wrapping the conversion in a helper adds nothing, because the method already takes the value as-is. The != 0 checks, the log prefixes and the success branches stay exactly as they are. I'll also look at other getRemoteErrStr callers to see whether the same cast appears elsewhere. A useful check is that a failure message with a non-zero HPara produces the same error string as calling getRemoteErrStr on that value directly. If the parameter turns out to be wider than int, the check should include a value outside the int range.